The attachments sheet lets people pick photos and files, but there is no working way to attach a web or Google Drive link to a chat message or an assignment submission. A link the user types should be registered with the server as a link attachment. The sheet should show progress while that happens, report a failure, and hand the created link back once to whoever opened the sheet.

Today AttachmentsDialogViewModel only follows a file upload. It tracks an uploading flag, and onAttachmentFailed clears that flag and raises a one-shot uploadFailed event. Nothing asks attachmentsRepository to create a link. The sheet's web-link and Drive buttons open an insert-link dialog whose result goes to addLink, and that probably needs a view-model call to reach the server.

I'll add createLink(scope, url). It sets the uploading flag and launches in viewModelScope. It calls createAttachment with the scope, an empty parent id, the url as the name, "text/uri-list" as the type, a length of 0, and the url itself. It then collects the resulting flow. On ResourceSuccess it reuses onAttachmentCreated and posts the mapped Attachment, copied with isLink = true, as an Event in createdLink, so a rotation doesn't deliver it twice. On ResourceError it reuses onAttachmentFailed. Loading emissions are ignored on purpose. Going through the view model, rather than calling the repository from the fragment, keeps the one progress and failure state the sheet already observes.

A test should check three things: success yields a single createdLink event whose attachment has isLink set; an error raises uploadFailed and clears uploading; and the repository receives the given scope and url.